The cast helper in the interpreter's helper setup is held in a local called `sm`, which says nothing about what it is. It should get a descriptive name so the back-reference and message-table wiring reads clearly. This is part of a broader cleanup of vague local names, and behaviour must not change.

When a helper is an instance of IPLauncherManipulator, the code casts it into a local named `sm`. It then calls setTclInterpreter(this) so the TCL side can talk back to Java. After that it loops over pack.getMessages() and calls addMessage with each message's id, severity name and text. The name `sm` is unclear and gives no hint of the type. Other files are getting the same cleanup, such as `systemParameters1` becoming `localParameters` and `panel1` becoming `wizardPanel`. I'll rename it to `manipulator`, which matches the class and the comment above the block.

Only the name changes. The instanceof guard, the order of the calls and the message loop all stay as they are, so the semantics are untouched. The variable is local to the if block, so nothing outside it is affected. No new test is needed. Existing coverage of the interpreter setup should still pass, and compiling is the main check.